The range getters in TemplateActionView, getStartRange and getEndRange, cram their try/catch parsing onto single lines with braces, unlike the usual formatting elsewhere in the class. Reformat them to the standard multi-line style so they read cleanly, with behavior unchanged.

getStartRange and getEndRange each read an Editable from their EditText in the binding. Each returns 0 when the text is empty, otherwise the Integer.parseInt result, and 0 if parsing throws NumberFormatException. The logic is fine. The problem is layout: each try body and catch clause sits on one line with inline braces, and the caught exception is named ex. That is harder to scan and easy to break in a later edit. It probably differs from how the rest of the file is written, though that is worth a quick look.

I only change layout. Each try and catch gets its own braced block, and the exception variable becomes e. I'm keeping the duplicated body instead of pulling out a shared parse helper, since that would be a real refactor and goes beyond a formatting fix. Edge cases stay as they are: empty input gives 0, non-numeric or out-of-range text gives 0, and valid integers parse as before. Any existing test of these getters should still pass as written, which is what confirms no behavior changed.